The supply order detail screen sends its "delivery finished" and "send order" requests with the bare request codes 10025 and 10026, and its handler switches on the same literals. Elsewhere in the app, other screens also pick handler branches with bare numbers (wallet list, shop info, brand list, product save, and so on). Nothing ties a number to its meaning, and nothing shows which numbers are already taken, so a reused code could quietly route a reply to the wrong branch. The request codes should get descriptive names that live in one shared place. The behaviour of each screen should stay exactly as it is.

Right now, sending an order (goOrderSend) calls HttpResultOld.postDataNew with 10026, and the "send finished" request uses 10025. In the handler, case 10025 reads a BaseData and shows the "订单配送完成!" toast when it succeeds. Case 10026 reads a BaseData for the send result. The only link between request and branch is that the same literal is typed twice, and the javadoc above the handler just repeats those numbers. Any reader has to keep that mapping in their head. The same pattern shows up across other activities (10010, 10015, 10019 to 10023, and result code 8 for brand selection), so the codes in the whole app amount to an unwritten registry.

My plan is to point everything at named int fields in the shared util Constants class, here SUPLY_ORDER_SEND_FINISH and SUPLY_ORDER_SEND, and do the same in the other activities. I could instead declare private constants in each activity. I'm not doing that because collisions only show up when you can see every code at once, and the brand select request and result pairing crosses two activities anyway. The fields must be compile-time constants, static final int, or Java won't take them as case labels. Their values should stay 10025 and 10026. The handler should behave the same, and if HttpResultOld or some other class checks the raw numbers anywhere, that still works. That needs a check. The comments that mention 10025 and 10026 become stale. Updating them to the names is worth it, or I can leave the numbers as a note on the constant.

There's no new logic to test. What needs pinning down is that each constant keeps its old value and that all the values differ from each other. A simple unit test over Constants can check that. A manual pass should confirm that sending and finishing an order still show the same toasts and refresh the state the same way.